Two tests in TournamentJobsTest walk through the same invite steps word for word. Each opens the tournament invite screen with some extras, waits for replies, lays out the list, checks that the first row is "bina", selects it and presses Invite. The only difference between them is the intent they start with. This duplication makes the tests harder to read, and any change to the invite flow has to be made twice. I want each test to show only what is particular to it: its setup, its intent and its assertions. The behaviour covered and the assertions made must stay exactly the same.

Right now two tests in TournamentJobsTest each carry the same eight lines. Both build TournamentInviteToActivity from an intent with Robolectric, call repliesHandled, lay out recycleView and take child 0. They assert its R.id.title text, lowercased, equals "bina", click R.id.sportViewRl, click activity.invite, and call repliesHandled again. The first test then uses the activity to check the next started activity. The second test only checks the stored "invited" field of TR1. The two tests really differ only in their intents. The first passes tournamentLevel, sportsId and gender. The second passes just the mode and tournamentId, with a team stored beforehand.

I'll pull the shared sequence into a private static helper that takes the Intent and returns the activity. The first test still needs the activity for shadowOf(...).getNextStartedActivity(), and the second can simply ignore the return value. The helper must declare InterruptedException, because repliesHandled can throw it. It sits next to the other small helpers in the class, such as the static tab lookup, and gets a one-line doc comment saying the user picks bina and presses Invite.

I considered a larger helper that also takes the server setup or the expected "invited" assertion. I rejected it because the two tests diverge right there: one stores a team, and one inspects the launched intent. Keeping the assertions inline keeps each test's intent visible. The "bina" check stays inside the helper, because both callers rely on the first row being bina, and a failure there should point at the list contents, not at a later assertion.

Nothing about what is tested changes. The same clicks and waits happen in the same order, so the existing assertions on the stored "invited" array and on the started activity still pin the behaviour down. Other job test classes are being tidied the same way, with their own helpers. This one stays local to this file, and no other callers need updating.